The image-compressor folder is set up at app start under Environment.getDataDirectory(). That is a system path the app cannot write to. The app should create the folder in the same place where compressed images are read and written, on external storage. Startup and the compression code must agree on one location.

Right now onCreate in WorkApplicition builds the compression folder by hand as "/image-compressor" under Environment.getDataDirectory(), then calls mkdirs if it does not exist. FileUtils also has getDefaultFileCompressDirectory, whose comment says WorkApplicition makes that folder at start. So the path lives in two places. The data directory is the system /data root, not the app's own space, so mkdirs there probably fails without any error, and compressed images have nowhere to go.

I am moving the helper to Environment.getExternalStorageDirectory(). The application should then call the helper instead of building its own File, which also lets me drop the Environment import. Two things still need a look: whether write permission to external storage is granted before onCreate runs, and whether other callers assume the old location. A test should check that the folder onCreate creates is the same path the helper returns.